The locks, cameras and jobs test class carries its own private helpers for tapping a view inside the tile that shows a name, tapping text in a popup window, and scrolling lists until a text shows. The shared Journey already covers these steps, so the class keeps a second copy that can drift from the one other tests use. I want these journeys to use the shared Journey steps (tapIn, tapInPopup, scrollTo) as their single source. The tests should still do exactly the same things, and the class should drop the local copies and the imports they needed.

Today the test class defines private static helpers that each take the Journey as their first argument. tapIn finds the first visible TextView whose trimmed text equals the name, walks up the parents until one contains the wanted id, and clicks that view. tapInPopup waits up to 10_000 ms for Robolectric's latest popup window to be showing with the text. It then climbs from the matching view to the first clickable ancestor and clicks it. scrollTo waits up to 20_000 ms for the text, and on every poll that does not find it, it scrolls each RecyclerView down by half its height. Behind them sit find and collect, which search the view tree and skip any view that is not VISIBLE, and scrollDown, which always returns false so the await keeps polling.

The problem is duplication. These are general user gestures, not lock or camera logic, and the shared Journey should own them. No other file is part of this work, so the calls j.tapIn(name, id), j.tapInPopup(text) and j.scrollTo(text) must already compile against Journey. I still need to read those versions and check that they match the local ones. The things to compare are the exact text match after trimming, the visibility filter, the walk up to a parent holding the id, the climb to a clickable ancestor in the popup, and the 10_000 and 20_000 ms waits. If any of these differ, a journey here could start failing or passing for a different reason.

I could keep thin private wrappers that forward to Journey, which would leave the call sites alone. But that keeps a pointless layer and invites someone to grow the local copies again. Calling the Journey methods directly at every site is cleaner, and it reads the same as the other steps like j.tapText and j.awaitText. Every former call is mechanical: tapIn(j, x, id) becomes j.tapIn(x, id), and the same pattern holds for tapInPopup and scrollTo. That includes the toLock helper and the Wi-Fi lock setup helper, not just the test bodies.

Once the helpers are gone, the imports only they needed become unused: View, ViewGroup, PopupWindow and ArrayList. TextView and List probably still have other users in the class, so I keep them, and the compiler will tell me if I am wrong. The same goes for RuntimeEnvironment, shadowOf and assertTrue. shadowOf is still used for the picture-picking result, but RuntimeEnvironment and assertTrue may have lost their last users, so I have to check each one before deciding whether to drop its import.

A few cases matter. The old tapIn's parent walk has no stop, so a missing id would climb until it hit a null parent. It is worth checking how Journey handles that, ideally with a clear assertion message that includes j.describe() the way the old assert did. In tapInPopup, the latest popup could be a stale one that is no longer showing. The old code guarded against that by checking isShowing inside the await, and Journey's version should keep that guard. scrollTo depends on the scrolling being a side effect inside the poll, so a Journey version that only checks for the text would never reveal items below the fold.

No new test is needed, because the existing journeys are the check. The scrolling cases in the living-room and bedroom camera flows and the toLock path exercise scrollTo. The home-scene trigger and the coded-lock permission popup exercise tapInPopup. The many img_device taps and the user-edit tv_edit tap exercise tapIn. If all of them still pass, the shared steps behave like the removed ones.